ExtraCroppingQuirkHolder does not compile against the real CameraX library. It imports ExtraCroppingQuirk from a package that does not exist there, and it looks the quirk up through placeholder helpers (Registrations, FeatureList, findFeature). It should use the library's own device-quirk lookup so the holder builds and resolves the quirk as CameraX defines it.

Right now both branches of the constructor cast the result of Registrations.getAll().findFeature(ExtraCroppingQuirk.class) to ExtraCroppingQuirk. Variant 1 also first reads Registrations.all into an unused FeatureList local. None of those names belong to CameraX. The import points at androidx.camera.camera2.compat.quirk, but the class lives under androidx.camera.camera2.internal.compat.quirk, and the real lookup is DeviceQuirks.getAll(), which returns a Quirks whose get(Class) gives the quirk or null. So I'm switching the import, bringing in DeviceQuirks and Quirks, and calling get in place of findFeature. The other files are getting the same treatment toward their real libraries: okhttp, okio, media3 and androidsvg.

I want to keep the variant structure and not merge the branches. Variant 1 reads the collection first into a local it never uses, and the default branch doesn't. The Javadoc says that is the only difference, so the comment changes to the new names. Both paths can still yield null when the device has no such quirk. A test should check that each variant builds and that quirk matches DeviceQuirks.get(ExtraCroppingQuirk.class), including null on devices without it.